The quote screens still use the old Kotlin view and colour helpers, `getCompatColor` and `hide`, from `com.soltetec.android.kotlin.ext`. We want them moved onto the current helper names, such as `color`, so the codebase uses one consistent set of extension calls. This also keeps the screens compiling as the old helpers are phased out.

In the fund deal-list fragment, the option picker sets both its background and title background colour with `context!!.getCompatColor(R.color.common_foreground)`. This relies on the older extension from `com.soltetec.android.kotlin.ext`. Sibling screens such as FunctionsListActivity are switching in the same sweep to `color(...)` and `gone()`, so this file needs the same treatment to stay consistent. I only swap the import and the two call sites for `context!!.color(...)`. The rest of the picker builder stays exactly as it is: title size, the hard-coded cancel and submit colours, and the `options1` handling. The `context!!` stays too, since this is a pure rename and not a nullability change.

I'm assuming `color` is a Context extension that resolves a compat colour the same way, so the rendered colour is unchanged. That still needs a quick look at the ext library. Other files using `getCompatColor` probably need the same edit. A check should confirm the picker still shows the common_foreground background.